The black list screen talks to the HTTP helper and to the pull-to-refresh list through one- and two-letter names: e(), a(...), b(...), a_2. Those names say nothing about what each call does, and they probably do not match the published API of either library. That makes the screen hard to read and likely to break the build against those libraries. I want the screen to use the libraries' ordinary, descriptive API for posting the request, stopping the refresh spinner, showing the end-of-list state and reacting to pull-to-refresh. Loading, refreshing and clearing should keep working exactly as they do now.

Today the load method fills params with CurrentIndex and a PageSize of "20". It then chains OkHttpUtils.e().a(params).a(AppConfig.memberUrl).a().b(callback), and the callback is a MyBlackListCallback. When a result arrives, the code calls recyclerView.b() and builds a new BlackListAdapter over items. It then calls recyclerView.a() in three places: after any non-null load, after an empty page that clears items, and in the null branch that also clears items. Finally it registers an anonymous a_2 whose a() logs, calls b() again and runs loadData(true). The overloaded a() hides which call is which. a(params) and a(url) differ only by argument type, and the no-argument a() means something different on the HTTP builder than on the list view.

From how each call is used, the mapping is clear. On the builder, e is post, a(map) is params, a(String) is url, a() is build and b is execute. On RefreshRecyclerView, b() is dismissSwipeRefresh, a() is showNoMore and a(listener) is addRefreshAction. The listener type is cn.lemon.view.adapter.Action, and its callback is onAction. I only rename calls and keep the control flow, the parameter order, the page size and the branches as they are. Mixing logic changes into this work would make it hard to check that behaviour is unchanged.

The same renaming is needed in the other screens that use these libraries. In MyCustomerActivity and MyFansActivity, the item-click listener becomes OnItemChildClickListener with onSimpleItemChildClick. In MyArticleFragment it becomes OnItemLongClickListener with onSimpleItemLongClick. The fragment's fully qualified HTTP calls need the same builder names, and its StringCallback's onResponse takes a String. MyFansActivity reads getData() entries without a cast, so it needs a cast to MyListInfo.DataBean. A check should pin down that the project builds, that a pull-to-refresh reloads the first page and stops the spinner, and that an empty or null response leaves the list empty with the no-more state shown.